The shared list-screen base is being reworked so each kind of screen (reports, mail, users, logistics) carries its own query object rather than one catch-all type. The sales/purchase flow report screen has to keep working on top of it. Today it reads and writes report-only fields (warehouse filter, product-type filter, client type, sort order) straight on the shared query field, and that no longer compiles once the field is only the common page-parameter type. The screen must still send the same filters, default sort and customer/vendor client type as before.

Right now this flow activity treats queryParams as if it had every report field. When the warehouse selection (selectItems index 3) is applied, it clears prodWHIds and then fills it with the checked warehouse ids. The sort handler builds a list with a "date"/"desc" fallback and stores it with setSortList. clearSearch nulls the client classify, user info, warehouse, product type and mobile search type values. The setup paths set the client type to "customer" when activityType is "SaleFlow" and "vendor" otherwise, and put in the date-descending sort when getSortList comes back null or empty.

The base class is moving to a common query type, probably PageParams, that the mail, user and logistics query objects all extend. The report-specific fields are moving into a dedicated ReportQueryVO that extends PageParams and holds prodWHIds, prodTypeIds, clientType and sortList. Once the field is typed at the base level, those getters and setters are no longer visible through it, so these calls stop compiling. Calls like setClientClassifyIds, setUserInfoIds, setMobileSearchType and setReportName still resolve on the declared type, so I leave them as they are. Whether they really sit on PageParams or on some in-between type still needs a look.

I could make the base activity generic over its query type, or push these fields up into PageParams. Pushing them up undoes the split, because mail and user screens would carry warehouse and client-type fields they never use. Generics would touch every subclass and the base's request plumbing at once. The logistics screen already handles the same thing by casting queryParams to its own query type at each use. So I follow that pattern and cast to ReportQueryVO at each report-only access. Hoisting the cast into a local helper would be tidier, but per-site casts match the other screens.

The cast is only sound if whatever assigns queryParams for this report screen builds a ReportQueryVO. I need to check that in the report base activity. If anything else ends up there, the first report-only access, already in the setup paths, fails with a ClassCastException instead of a compile error. The null-versus-empty behaviour of the warehouse filter has to stay: clearing to null first means no selection map gives no filter, while a map with nothing checked gives an empty list. The default sort must still be put in only when the list is null or empty, and not overwrite a user's choice.

A test should check a few things. After setup, the query holds a single "date"/"desc" sort and the right client type for "SaleFlow" versus any other activityType. Applying warehouse selections yields exactly the checked ids. clearSearch leaves prodWHIds and prodTypeIds null. It should also confirm that the report screen's query object really is the report query type, so the casts cannot fail at runtime.